Projects ported to this runtime call project-level HF settings (file management mode, automatic creation of data files) and dialogue entry points (Dialogue, Dialogue with input) on the application object. The base application class has none of these, so generated projects cannot use them.

WDApplicationBase holds project-wide state such as the analysis name and its getter, but it has nothing for the HF project options or for showing a project's dialogues. Generated code probably sets these options at startup and routes Dialogue(n) through the application. Those calls need a home in the base class, or the generated subclasses will not compile. I add two private booleans with setters, modeGestionFichier and creationAutomatiqueFichierDonnees. For now they only record the setting. Whether anything in the HF layer should read them still needs a look.

For dialogues, the actual box (buttons, values, default, cancel and title) lives in WDAPIDialogue.dialogue and saisie. Those know nothing of dialogue numbers. The base class can't know which dialogues a project defines, so afficherDialogue and afficherSaisie take the type number, a parameter for the input variant, and languages. Both return null here, and the generated project overrides them. A test should check that the setters store their values and that the base methods return null.